Two password-change screens each test for the "wrong old password" error using the bare number 112201751. It is unclear what that number means, and the two copies can drift apart. Both screens should check against one named, shared definition of this service error code, with no change in behaviour.

Right now ModifyPasswordActivity's onError hides the progress dialog and checks whether errorCode equals 112201751. If it does, it toasts "旧密码错误". Otherwise it shows the server message. ModifyPwdActivity repeats the same literal in its own onError. Nothing in either place says the number is the UPM service's code for a bad code ID or password. That meaning only comes through in a comment in one of the two copies.

I'll put the value in UPMErrorCode in the module's data package as UPM_CODEID_OR_PASSWORD_ERROR and have both activities import it. I could add a private constant in each activity instead, but that still leaves two copies and gives any other UPM codes nowhere to live. The constant has to hold exactly 112201751, or both screens will quietly stop recognising the wrong-password case. A test should check that this code still produces the "旧密码错误" toast and that any other code still shows the server's message.